The pager adapter's parameter names hide what they carry. getItem takes a bare "i", while makeFragmentName and getFragment take "viewId" and "fragmentId". All three are really the page position that the fragment tag ends with. Someone reading getFragment may think it wants a fragment or view id and pass the wrong value. The names should say "position" everywhere, to match the sibling pager adapters. Behaviour must stay exactly the same.

The adapter looks up existing fragments by a tag of the form "android:switcher:" + viewGroupId + ":" + n. The comment says this is the same format FragmentPagerAdapter uses for the fragments it adds, and there n is the page position. getItem calls makeFragmentName with its int argument "i". That argument also selects the switch case and the entry in frgNames, so it is plainly the position. The helper, though, calls its parameter "viewId", and the public getFragment calls its own "fragmentId". Nothing here is an id. The doc on getFragment even says "at that position", so the names contradict it.

I'm renaming all three parameters to "position" and updating the comment that says "i must be below getCount()". The other pager adapters get the same rename in makeFragmentName, so the convention matches across them. I could just reword the comments and keep the old names. But the names are what callers see in the IDE, so fixing them helps more. Parameter names don't affect overload resolution or callers, so no call sites need to change.

While I'm in getFragment I'm also dropping the (Fragment) cast, because findFragmentByTag already returns a Fragment. The long type stays and the tag string is built the same way, so lookups don't change. No new test is needed. Any existing check that getFragment returns null before a page is added, and returns the added fragment afterwards, should still pass.